When the video party list ("/chat/videoRoomList") fails on its very first load, for example when the room list request returns an error code with the message "busy", the page should show its load-failure message "派对列表加载失败". At the moment the loading placeholder can stay up on the screen together with the error, or in front of it. The user then sees a list that looks like it is still loading when it has already failed. The wanted outcome is that a failed first load shows only the error, with no loading placeholder left visible.

The list page probably shows its loading placeholder, a RingVideoPartyListLoadingView, while the first queryRoomListV2 request is in flight. It is meant to swap that placeholder for the rooms or for the error state once the answer comes back. On the success path the rows replace the placeholder. I suspect the failure callback only brings up the "派对列表加载失败" message and never hides the placeholder. The placeholder would then stay VISIBLE next to the error. I still need to check where the activity or its adapter switches between the loading, content and error states. Whatever does the hiding has to run on every failure path, not only when the request succeeds.

I would rather fix this where the request result is handled than hide the placeholder from inside the error view. Both the loading and error states come from that one result, so ending the loading state there covers both outcomes. It also covers a failure that happens before the first page was ever shown. The failure I care about is an error response from the server, a non-success code with a message. A transport failure probably takes the same callback, and I need to confirm that when I look at it. A later load that fails after rooms are already showing is a separate case, and I won't change how it behaves.

The test in RingVideoPartyListActivityTest makes queryRoomListV2 answer with code 10002 and message "busy". It opens the page through the router from the current application, because the router keeps the context of whichever test set it up first. It waits until the failure text is shown. Then it asserts that no visible RingVideoPartyListLoadingView is left anywhere in the decor view. To check that, it walks the view tree and treats a view as shown only when the view and all of its ancestors are VISIBLE.